The GIF bean class is hard to read because its parameters carry meaningless names. Setters take `i` or `str`, the material setter takes `gIFBeanMaterial`, and `compareTo` takes `gIFBean`. Neither a reader nor the IDE's parameter hints can tell what each argument is for. I want these parameters named after what they hold, so the class reads like the surrounding GIF code, which is getting the same cleanup. Nothing else should change: field values, sort order and null handling must behave exactly as they do now.

Today `GIFBean` sorts ascending by `sort_num` in `compareTo`: it returns `this.sort_num - gIFBean.getSort_num()` and returns 0 when the argument is null. Its setters simply assign their argument to the matching field. The logic is fine. The problem is the names. `i`, `str`, `gIFBean` and `gIFBeanMaterial` say nothing, and because most setters take `int`, a call site or stack trace gives no clue which value is which.

I'll give each setter parameter the same name as the field it sets, such as `g_id`, `is_hot`, `sort_num`, `uniqid`, `material` and `update_time`, and assign it with `this.`. This is the convention bean setters usually follow, and `GIFResponse` and `GIFMsg` are moving to it too. For `compareTo` I'll use `other` rather than a field-style name, because it is the object being compared and not a field. I'm limiting this pass to those setters and `compareTo`. `setIs_lock` and `setIs_paid` keep `i` for now and can be renamed later. Parameter names are not part of a Java method's signature, so callers such as `GIFFragmentHistory` and `GifAdapter` need no changes. Serialization, which probably works from fields or getters, is unaffected.

Since behavior should stay identical, a test should pin down that each renamed setter still stores its value in the right field, read back through its getter. It should also confirm that `compareTo` still orders by ascending `sort_num` and still returns 0 for a null argument. A sort of a small list of beans would cover the ordering. The comment about null comparing as equal stays as it is.